The parameter names on TokenRequestGateway's sendToken and sendTokenWithFlag do not match what they carry. The second argument is an amount, not a result code, and the trailing Boolean decides whether to save PayPal, not a Google Pay setting. The names should say what is passed, so callers and implementers are not misled.

Today both methods take a String named resultCode in second position. sendTokenWithFlag also ends with a Boolean named googlePayFlag, and its KDoc describes that flag the same way. From how the values are used, the String is probably a payment amount and the flag probably controls whether the PayPal method is saved. That makes the current names actively misleading. I'm renaming the parameters to amount and savePaypal and fixing the doc comment to match. I'm keeping types, order and callbacks unchanged, so call sites that pass arguments by position are unaffected. Changing the types, say to a numeric amount, would be a larger behavioural change than this calls for.

In Kotlin, parameter names are part of the source contract. Any caller that uses named arguments like resultCode = or googlePayFlag = needs updating. Implementations that override these methods with the old names will compile but produce a warning, and they would keep the confusing names, so I should rename them too. Nothing should change at runtime. The build is the main check, and any existing tests that call these methods should pass unchanged.